The account path callable and its sibling DAO callables are still tied to a custom persistence layer, with a query statement type and a cursor helper routed through an ACRA proxy package. The DAOs are moving onto the standard Room database, so these callables need to run their queries through Room directly. Otherwise they cannot compile or run against the migrated DAOs.

Right now AccountTitleListCallable holds a QueryStatement and opens its cursor with CursorHelper.query(dao.database, statement). It maps itemType, id and name by fixed positions 0, 1 and 2. AccountDaoImpl's database field is becoming a RoomDatabase, and its converters a TypeConverters instance. So the statement type and the query call have to match. I'll store a RoomSQLiteQuery and query with DBUtil.query(dao.database, statement, false, null). Passing false means no MatrixCursor copy, and null means no cancellation signal. That should probably be closest to the old helper's behaviour. The positional column mapping and the try block stay as they are.

The same swap applies to FirstIntCallable, FirstLongCallable, BalanceSheetListCallable and InvoicesListCallable. The invoice one also has to move from DateValue and DataConverters to DateTime and TypeConverters. Every DAO method that constructs these callables has to pass a RoomSQLiteQuery now, and that still needs a look. A test should run the upward path query against a Room database and check the rows: 7, 3, 1 for a 7 → 3 → 1 chain with a self-parented root, each with itemType 0.